When a deep link or push for a market sell order's details arrives, the launch mode is backwards. If that exact sell order's page is already open, a fresh duplicate page opens instead of the existing one coming to the front. If it isn't open, the app tries to bring forward a page that doesn't exist.

Also, links delivered to the already-running splash screen are routed, but the screen's stored intent keeps the old link.

In the launch-mode decision for `Entry.Type.MARKET_SELL_ORDER_DETAILS`, I parse `MarketSellOrderDetailsParams` and take `sellOrderId` as the lock. Right now `PageTracker.matchesSellOrder(lock)` returning true yields `LaunchMode.NORMAL`, and anything else yields `BRING_TO_FRONT`. That is inverted. A match means the page for that order is already live, so it should be brought to the front. No match, including invalid params or a null lock, should open normally. I swap the two branches rather than negating the condition, so the null and invalid cases land on `NORMAL`.

Separately, `onNewIntent` calls `routeIntent(intent)` without `setIntent(intent)`. Anything that later reads `getIntent()` probably still sees the first launch's intent, so I update it before routing.

Tests should cover three cases: a matching order id gives `BRING_TO_FRONT`, a non-matching or missing id gives `NORMAL`, and after `onNewIntent` the activity's intent is the new one.